The raven's idle animation barely shows. When a raven stands still, the random idle animation flashes for roughly a tick and then is cut off. It should play in full each time it triggers, so that a raven left standing visibly idles every so often.

Right now tick increments idleTimer and resets it to zero, with a new nextIdleAt of 200 plus a random amount under 200, as soon as the timer reaches nextIdleAt. The animation controller picks IDLE only while idleTimer is at or above nextIdleAt. So the condition holds for about one tick, and only the controller's blend carries anything on screen. The comment there even admits this. The one-second animation never gets its full length.

I'll keep the idle window open for the animation's duration. The reset moves to nextIdleAt plus a 20-tick constant, since the "idle" animation in raven.animation.json lasts one second. The controller check stays as it is. I prefer this to adding separate idle state, because the timer already gives what the controller needs. I'll update the comment, and the constant has to track the JSON length if that changes. A test should leave a motionless raven ticking for a few hundred ticks and check that the rendered animation is "idle" on at least some frames.